The raw device command (startDeviceCommandR) can't send bytes exactly as the caller wrote them. Every command is wrapped in a frame header. Raw commands should go over the link unchanged, and their answers should still be dispatched. Without this, raw commands reach the reader corrupted.

Right now Command.toBytes always builds a frame. It writes the code, param1, param2, the data length as two bytes (high byte first), and then the data. That is correct for QUERY_INFO, READ_CAPK, UPDATE_CONFIG and SET_SELECTION. A raw command, though, is a frame the caller has already written in full, so wrapping it again would prepend a second header. I'm marking raw commands with a reserved code, CommandCode.RAW. No real frame carries that code, so toBytes can return the data untouched when it sees it. I'm not adding a separate class or send path, because the router and dispatcher already pass Command objects around and compare their codes.

Because this class now also represents frames the reader sends, its javadoc should say so. The raw-data contract belongs on toBytes itself. One caution: for RAW, toBytes returns the data array itself, not a copy. The dispatcher calls toBytes on incoming answer frames, which never carry RAW, so they are framed as before. A test should check two things. First, a RAW command serializes to exactly its data bytes. Second, a normal command still produces the five-byte header followed by its data.